The nullness annotations across the codebase use a custom `NonNull2` marker instead of the standard AndroidX `@NonNull`. Lint, Kotlin interop and IDE inspections don't recognize the custom marker, so these non-null contracts go unchecked. Every declaration, including DynamicComponent's hooks and `extras`, should use the standard annotation, matching the `@Nullable` already imported from AndroidX.

Right now DynamicComponent marks `extras`, `getExtras`, and the parameters of `onInitialize`, `onAttach`, `onResume` and `onPause` with `@NonNull2`. The file already imports `androidx.annotation.Nullable`, so nullness is only half-standardized. The non-null side uses an unclear custom annotation that tooling probably doesn't treat as a nullness hint. Kotlin callers therefore get platform types instead of non-null ones. The runtime checks through `Intrinsics.checkNotNullParameter` stay as they are. Only the declared contract changes.

I'll import `androidx.annotation.NonNull` and replace each `@NonNull2` use in place. I'm not redefining `NonNull2` as an alias or meta-annotating it, because tools match nullness annotations by fully-qualified name. Swapping names is the only reliable fix. The same swap has to happen in every file that uses the old marker: interfaces, enums and constant holders. One file imports `unnamed.NonNull2` explicitly, so that import must change too. Once nothing references `NonNull2`, its own declaration can probably be deleted, but I still need to check that. A test should compile everything and confirm that Kotlin callers see these members as non-null types.